If the news list has not loaded yet (for example because the server is unreachable), opening an article from the home screen and pressing previous or next should leave the user on that article. The current behaviour on those buttons needs to be checked and made dependable.

NewsDetailFragment builds newsIdList from the headline, featured and latest items, then sets position with indexOf(newsId). If the list has not arrived, or the opened article is not in it, indexOf gives -1. Previous and next then step from a place that is not in the list. That probably means an out-of-range lookup or a jump to an unrelated article. The fix is to always append the opened newsId at the end of newsIdList, so indexOf always finds a real place. If the id is already in the list earlier, indexOf still returns that first match. An extra copy at the end only matters when stepping past the last real item, and that likely needs a look.

For the test, I stop the api and launch main. I tap Container_news and wait for NewsDetailFragment in the home tab. Then I press button_previous and button_next, let the looper settle, and assert that the tab still holds NewsDetailFragment and nothing crashed.